The cafe detail screen uses a bare -1 to mean "no dish preselected", and a comment has to explain it. Magic sentinel numbers like this are spread across the cafe screens and are easy to misread or get out of sync. The "no dish" sentinel should have one shared, named meaning, and the way the screen behaves should not change.

Right now selectedDishId starts at -1, and initSelectedDishIfHave returns early when the value is still -1. A comment is all that explains the convention. The same pattern shows up across the cafe module: tab ids -1 to -4 and tag id 0 are literal numbers with comments next to them. I'm giving all of these shared named constants together. For dishes I'm using INVALID_DISH_ID from the models package, next to Dish, so any other code that passes a dish id around can point to the same sentinel and doesn't need its own -1. I'm not turning selectedDishId into a nullable Int. That would touch every caller that sets it, probably from navigation arguments, and those may still hand over -1. The constant has to keep the value -1 so that existing argument defaults still match. Any nav-graph default should still be checked against it.

A test should check two things. First, that a view model left at the sentinel selects no dish. Second, that a real id still finds the matching entry in allDishes.